The dialog-action checks in this class run their null checks and equality comparisons through a helper called verifyIsBiometricConfigured. That name has nothing to do with null checking or comparison, so every guard looks like a biometric check and confuses anyone reading or debugging the file. The same helper appears under other unclear method names elsewhere. I want these checks to call the standard Kotlin runtime helpers directly. Null arguments should still be rejected, equality (including null-versus-null) should still work the same way, and the dialog-classification results must not change.

Nearly every public method here starts by passing its argument to verifyIsBiometricConfigured.checkNotNullParameter with an empty message. The static initializer and hasMatchingIdentifier use verifyIsBiometricConfigured.checkNotNullExpressionValue on intermediate values, such as the callback and the identifier. isFormDialogIdentifier ends with verifyIsBiometricConfigured.areEqual. Functionally these are ordinary guards: reject a null parameter, reject a null result, compare two possibly-null objects. The class name suggests something else entirely. Sibling files call the same class under names like AALBottomSheetKtAALBottomSheetbottomSheetState21 and AALBottomSheetKtAALBottomSheet11, which makes it even harder to tell what a call does without opening the helper.

The problem is naming and indirection. The logic itself is fine. These calls match the Kotlin runtime's kotlin.jvm.internal.Intrinsics API one for one: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the cleanest fix is to import Intrinsics and call it directly. I could add a well-named wrapper of our own, or switch to java.util.Objects.requireNonNull and Objects.equals. A wrapper only moves the confusing layer somewhere else. Objects would change which message is produced. Intrinsics keeps the semantics Kotlin callers already expect, and the project already depends on the Kotlin runtime: other files import kotlin.NoWhenBranchMatchedException and kotlin.text.StringsKt. I will keep the empty-string message arguments exactly as they are, so failure output doesn't shift.

Behaviour has to stay identical, so I need to watch a few cases. In isFormDialogIdentifier the local identifier can be null when formDialog is null, and the response's identifier might be null too. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. That should match the old comparison, though I still need to confirm the helper's null handling did the same. The static initializer still has to evaluate requestUsageDetailsPage.of for "kotlin.jvm.JvmInline" and fail on a null result.

The unchecked casts stay untouched. In isFormDialogEntry, isDialogEntry and isDismissDialogEntry, a non-null screen that is not a getError still throws ClassCastException, as the comments say. The isDialogEntry path also re-checks geterror after the cast; that stays.

Beyond this file, the same replacement is needed wherever verifyIsBiometricConfigured is used, including the files that call it under the AALBottomSheet-style names. Each of those needs the import, and any leftover import of o.verifyIsBiometricConfigured should be dropped. For those aliases I have to work out which Intrinsics method each one corresponds to from how it is used: parameter guards become checkNotNullParameter, checks on a computed value become checkNotNullExpressionValue, and two-argument boolean calls become areEqual. Once nothing references the helper class, it is probably removable, but I will check for remaining callers before deleting it.

Tests should pin down the following:
- isFormDialogError, isDismissDialogError and isDialogError still reject a null argument.
- They still classify a topUpMoreFunds error by whether its action is a CreditCardFormDialogFragment or a dismissDialog, and return false for other error types.
- isFormDialogIdentifier returns true when both identifiers are null, false when only one is null, and false when getReceiver is non-null.
- hasMatchingIdentifier still delegates to action.hasIdentifier for a topUpMoreFunds owner.
- An entry whose screen source has a null screen still yields false.